The debug-logging guard is spelled a different way in nearly every class: LogUtils.debug, LogUtils.DEBUG, LogUtils.isDebug, DebugFlags.isDebug() and DebugFlags.isEnabled(). There is also more than one LogUtils package. Debug output should hang on one switch from one logging utility, so that turning it on or off is a single, predictable step.

In DragTouchListener the onTouch handler works out touchSlop once, from ViewConfiguration's scaled touch slop, with a floor of 5 px. It logs that value under the "VideoFloatingSize" tag only when LogUtils.debug is true, and that LogUtils comes from the bare util package. Other classes check LogUtils.DEBUG, LogUtils.isDebug or assorted DebugFlags helpers. The debug switch is scattered, and flipping one of them probably leaves other log sites on or off without anyone noticing. I am standardising on app.util.LogUtils and its debugEnabled field, since most classes already import from app.util.

Here that means changing the import and the one condition. The touchSlop calculation and the log message stay exactly as they are. The other call sites move over at the same time, and the old util.LogUtils and DebugFlags holders still need a look for any remaining references. A test should confirm that touchSlop still comes out as max(5, scaledTouchSlop), and that the log line appears only when debugEnabled is set.